The in-stream ad view test that opens the full-screen activity and exits via "Exit full screen" builds that activity but never tears it down. Destroying it can leave Compose state work queued on the main looper, and Robolectric clears that work after the test, so later compositions may never go idle. Each test should destroy what it builds and drain what the teardown posts, even when an assertion fails.

Right now the test builds BGFullScreenActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and then waits for the exit button, clicks it, waits for isFinishing and asserts the "Full screen" node exists again. isFinishing does not mean destroyed, so the activity and its compositions stay alive. The helper comment alongside explains the cost. Compose applies state changes through a dispatch posted to the main looper. If that dispatch is still queued when Robolectric clears the looper after the test, it never runs, and no later composition reaches idle. The full-screen activity test has the same problem, probably because the sectioned feed hands its section back while it is disposed.

I'm keeping the ActivityController and not just the activity. I'll use the shared end() extension in the example host file, which pauses, stops, destroys and then idles the main looper. I'll call it in a finally block so a failed wait or assertion still tears down. The other test class uses an @After hook because several tests there open the activity. This test opens it only once, so try/finally keeps the cleanup local. What should hold afterwards is that every activity a test builds gets destroyed and its posted work gets drained, so later tests in the suite still reach idle.